When adding a vacation fails, either because `add` throws, because the result asks the user to choose plan vacations, or because `commitTransaction` throws, the flow fails but the vacation-completion subscription that was opened earlier stays active. The callback can then fire into a flow that is already dead. Every failure path should clean up that subscription so nothing leaks or fires after the error.

In `addVacationProducer`, the code subscribes to `vacationActionComplete()` before calling `add` so that an early completion event is not missed. The only place that disables the subscription is the `awaitClose` block at the end. If `add` throws, if the result has `SyncErrorCode.CHOOSE_PLAN_VACATIONS` and the function throws `ChoosePlanVacation`, or if `commitTransaction` throws, execution never reaches `awaitClose`. The `AddVacationCallback` then stays registered against a producer scope whose flow has already failed.

Moving the subscription to after `add` would reopen the race the comment warns about, so the subscribe-first order has to stay. I'll wrap the `add`, error check and commit in a try, and on any `Throwable` call `subscription.disable()` and rethrow. That keeps the same exception, including `ChoosePlanVacation` with its plan vacations, reaching the collector. I catch `Throwable` rather than `Exception` so that `Error`s also clean up. On success, `awaitClose` still handles disabling. A test should check that the subscription is disabled when the flow fails with `ChoosePlanVacation` and when `add` throws, and that the original exception still reaches the collector.